The view-injector classes cast the result of findRequiredView to View even though the method already returns a View. These redundant casts clutter the code and cause lint and IDE warnings. Remove them across the injector classes without changing behaviour.

In the injector for BeautifulDialog, `line` is assigned through a `(View)` cast on `finder.findRequiredView(...)`. The same cast shows up in BeautifulOneBtnDialog, BookList, and the several View fields in NavActivity. In AgreementFragment and POIActivity it appears as `((View) view).setOnClickListener`, where `view` is already declared as View. Since `view` is a View and the finder's result is assigned straight to it, the method's return type is probably View. That would make these casts no-ops. I should still confirm the return type before removing them. The narrowing casts to TextView, ImageView, FrameLayout and the other subtypes are required and stay.

I'm removing only the redundant casts and not changing field types or how the finder is called, so runtime behaviour stays the same. Any other injector files with the same pattern need the same treatment. There is no new behaviour for a test to pin down. A clean compile, with the target fields still declared as View, plus the existing click handling still working, is enough.